The logistics tracking list adapter refers to its row layout and its two row backgrounds by raw numeric resource IDs. These numbers break silently whenever the generated resource table is regenerated, and nobody reading the code can tell which layout or drawable is meant. The rows should refer to their resources by name so they keep working and stay readable.

In getView, LogisticListAdapter inflates its row from a hard-coded integer. It then picks one of two hard-coded integers for the container background, one for position 0 and another for every other row. The view lookups beside these already use R.id names. The literals tie the adapter to one particular numbering of the resource table. Any added or reordered resource can shift those numbers, and then the adapter inflates the wrong layout or paints the wrong background with no compile error. The fix is to replace each literal with a named reference: R.layout.logistic_row for the row, R.drawable.logistic_row_latest_bg for the first row and R.drawable.logistic_row_bg for the rest.

Those names have to exist as resources, so the layout and drawable files probably need to be created or renamed to match. I still need to confirm that the layout contains dateText, timeText, contentText and the container view. EvalPhotoAdapter has the same kind of literals, so I'm converting it at the same time, which means R.layout.eval_add_tile, R.layout.eval_photo_cell and R.id.eval_add_tile_image must exist too. I'm leaving the recycling logic and the per-branch colour settings alone. A test should inflate positions 0 and 1 and check that each gets the expected background and text colour.